On the image result screen, a user who is not logged in and taps save gets the WeChat login prompt, but the screen closes at the same moment. The prompt loses its context and the user has to redo the edit. The save should simply wait while the prompt is up, and the user should stay on the result screen. The rewarded-ad path also needs a fix: the action it unlocks currently runs even when no reward was earned, and it should run only once the reward is granted. The screen should also follow the current base activity and ad-helper conventions.

Today, when saving needs a login, the activity builds a login dialog from a `Ref.ObjectRef<BaseDialog>`, a `WechatLoginCallback`, a click action and a `PreviewClickDispatcher`. It shows the dialog, then calls `finish()` and returns. The comment says the activity closes right after the dialog appears. That is the bug. The dialog is hosted by an activity that is already going away, so the user never finishes logging in from this screen. The `return` already skips the save, so dropping `finish()` is enough to keep the user on the result screen with the dialog up. I'll update the comment to say only that the save is skipped while the dialog is showing.

`showRewardAd` passes four callbacks to the reward helper and runs `successAction` from the fourth with no check. The helper the fragments already use, `OooOO0_2.OooO00o`, hands a boolean to that last callback, as `MYBaseFragment` does with `{ if (it) successAction() }`. I'll switch to that helper and gate on the flag, so a closed or unrewarded ad does nothing. The name `OooOO0_2` is unclear, but matching what the fragments call keeps one ad path. Wrapping the old helper was the other option, but that keeps two entry points.

The base activity contract has also moved, as `ImageExplainActivity` shows. `initView` becomes `onActivityCreated`, `isToolbarEnabled` becomes `hasTopBar()`, and the binding comes from `mViewBinding` through a `binding` getter. This class has to follow or it won't compile. `msg` now appears to be nullable, so I dereference it with `!!` at the first `startsWith`. That call sits inside the existing `try`. Whether a null `msg` ends up in the catch or crashes depends on what that catch clause covers, and I still need to check it. The dialog pieces get their current names, `SwitchableClickListener` and `ResultDialogBinder`. The loading observer stops toggling the dialog inline and hands each value to `ResultLoadingObserver(this)`.

That extraction drives the visibility changes. `loginPending`, `countDownTimer` and `loadingDialog` stop being private so helper classes can reach them. `loadingDialog` becomes a plain `Lazy` rather than a delegate, so the observer probably has to call `.value` before `showIn` or `safeDismiss`. Any other place in this class that uses `loadingDialog` as a dialog needs the same check. The same applies in `FacialMangaFragment`, where `feedBackDialog` is now also a `Lazy`. A false value arriving before the dialog was ever created would force it into existence just to dismiss it. I'll look at whether the observer avoids that.

Tests should pin down the following. On the login-required save path, the dialog is shown, the activity is not finishing, and the save does not run. The reward callback runs `successAction` only when it gets `true`, and the other three callbacks never run it. Loading `true` shows the dialog and `false` dismisses it. Loading an image from a `file://` path and from a bare `/` path should still produce the same URI as before.